The web page download count comes out one lower than the number of pages actually downloaded whenever the consultation setting has a non-empty description. Clearing all pages also leaves the virtual try-on filter pages in place. The count should match the real downloads, and clearing should remove every page store, so progress reporting and resets are both correct.

Right now countDownloadPages adds one for each non-empty subtitle, link URL and tagline, but it ignores the description. Its own comment admits that collectDownloaders also queues a page for a non-empty description, so whenever that field is set, the count falls one short of the real downloads. I'll add a TextUtils.isEmpty check on setting.getDescription() and increment the count in the same style as the other fields. When the description is empty, the count stays as it is today. I could instead derive the count from collectDownloaders' list, which would be more robust, but that means building the downloaders just to count them. For now, a matching field check is the smaller fix, and I'll update the comment so it says the count matches what collectDownloaders adds.

clearAllPages merges the clears for QR code, share, ibon and expired-brand, but it skips the virtual try-on filter store, even though getVirtualTryonFilterPageStore exists. I'll add that store's clear() to the same merge, which still subscribes on Schedulers.io(), and update the doc comment to match. Tests should check that the count equals the number of downloaders with and without a description, and that clearAllPages empties the virtual try-on filter store.